The mod id "sharedhealth" is typed out as a separate literal in the @Mod annotation, in the resource-location helper and in the companion's string form. These copies can drift apart. All three should draw on one definition of the id.

Right now the id appears as a literal in three places. It is the argument to @Mod on SharedHealth. It is the namespace in the companion's rangeTo operator, which builds ResourceLocation("sharedhealth", path) so that "SharedHealth..path" works. It is also the return value of the companion's toString, which the translation keys rely on when the companion is interpolated into strings. If one copy is edited and another is not, the loader registers one id while resources and translation keys point at a different namespace. That would fail quietly.

The companion should already carry a MOD_ID, so I point all three uses at it instead of adding another helper. The annotation argument only accepts a compile-time constant, so I still need to confirm MOD_ID is declared as a const val. Referencing toString() inside the annotation would not compile. A test should check three things: the @Mod value, the namespace of SharedHealth.."x", and the companion's toString all equal "sharedhealth".